The settings screen's holder class for composable lambdas is hard to read and maintain. Its fields are typed with an unclear short class name imported from a short package. Most are named only by number, so nobody can tell which one is the leading content of a notification item, which is the spacer between sections, and which is the section header. I want this class to use the real Compose runtime lambda type, and the fields whose role is known to carry names that say what they render. This should make the settings screen easier to follow and safer to change.

Right now the class declares seven public static final fields typed as `c_2` from `e0`. Each one is built in the static initializer from a numeric key, a block object (the `ComposableBlock` constants `lambda1` to `lambda5`, or `NotificationSettingsItems.DividerFive` and `NotificationSettingsItems.NotificationSettingsItem`), and a `false` flag. The key, block and flag line up exactly with Compose's `ComposableLambdaImpl`, so I am switching to that type and importing `androidx.compose.runtime.internal.ComposableLambdaImpl`. Its constructor takes the arguments in a different order: key, then the tracked flag, then the block. Every call therefore has to become `(key, false, block)`. I keep each key value as it is, because those keys identify the lambdas to the runtime and changing them could affect recomposition.

For naming, I only rename fields whose purpose I can defend. The first is used as an item's leading content, so it becomes `leadingContent`. The one built from `DividerFive` becomes `sectionSpacer`. The one built from `NotificationSettingsItem` becomes `sectionHeader`. I leave `lambda2` to `lambda5` alone rather than guess at their roles. The local variable names in the initializer are misleading, but they are harmless, so I leave them.

Since these are public static fields, every reader of `lambda1`, `lambda6` and `lambda7` elsewhere has to switch to the new names. Any code that expects the old `c_2` type, for example through casts or method signatures, also has to change. The other changed files probably cover this, but I still need to search the project to confirm nothing is left behind. A test should check that each field is non-null after class initialization and carries its expected key. Building the settings screen confirms the renamed references resolve and the item, spacer and header render as before.